Leaving the app after a session timeout can crash it. When the user leaves NavActivity after sign-out has cleared the user data, the state save fails, because the null session timeout is dereferenced. The test driver's leave-and-return never triggers a state save, so tests miss this. It should pass without error.

Right now leaveAndReturn drives the activity controller through pause, stop, restart, start and resume. It never saves instance state, even though a real device saves the activity's state when it stops. Any code that runs when state is saved is therefore never reached by tests that leave and return. In User, saveUserInformationInInstanceState calls getSessionTimeout().getTime() directly, and after clearUserData the timeout is probably null, so a real device would throw at that point. I am adding a saveInstanceState call with a fresh Bundle right after stop. That way every leave-and-return goes through the same save path the system uses.

On the model side, a null timeout should be written as 0, which the restore method turns into a passed deadline. Having the save path run in tests also reaches other code: the timesheet day screen and the AuthorizedCharge equality, which now needs a hashCode to match its equals. Those likely need checking as well. For the test, I set a short session timeout, open a timesheet day, and wait for the session to expire. Then I leave and return, dismiss the dialog, and land on LoginActivity. Finally I leave NavActivity with its user data cleared and assert that it is not finishing.